The adapter's getView still casts every findViewById result to ImageView or TextView. Those casts add noise, and lint probably flags them as redundant. The same cleanup is happening across the fragment and activity screens. The views and the bound data must stay exactly as they are now.

In getView, SearchListAdapter inflates item_search_lesson when convertView is null. It then looks up iv_study_lesson and tv_lesson_name, casting each result explicitly, and binds zhangjiePng and zhangjieTitle at the chapter index taken from chapterIndexList. Since findViewById is generic on the compile SDK this project probably targets, the return type is inferred from the declared local type. That makes the casts redundant. I am dropping them here and doing the same in FirstFragment and SearchActivity, so the style stays consistent.

I am not switching to a ViewHolder or to view binding, even though recycling convertView hints at that. It would change behaviour and widen the scope beyond the cleanup. The risk is low. If the compile SDK were older, the build would fail instead of misbehaving, so a successful compile is the main check. A quick look that search results still show the right icon and title per chapter covers the rest.